Stopping an executor made by `Executors.stoppableNamedThreadExecutor` leaves its `HandlerThread` running forever. Each executor that is created and then stopped leaks a live, idle thread. Stopping such an executor should also end the thread it started for itself.

Today `HandlerExecutor.stop()` sets `stopped` and clears the handler's pending callbacks and messages, and that is all. `stoppableNamedThreadExecutor` starts a fresh `HandlerThread` and wraps its looper in a handler. Nothing ever quits that looper, so the thread sits in `Looper.loop()` indefinitely. I can't just quit the looper on every stop. A `HandlerExecutor` can also wrap a caller-supplied handler through `stoppableHandlerExecutor`, possibly the main looper, and quitting a looper the executor doesn't own would be wrong. So I'll add a `quitOnStop` constructor flag that defaults to false. Only the named-thread factory, which owns its thread, constructs `HandlerExecutor` directly with it set to true.

Quitting happens after removing callbacks, so queued work is dropped either way. `execute` after stop probably still fails through `checkRunning`, which I should confirm. I'll update the factory's doc. The test should run a task to capture the thread, stop the executor, join with a timeout, and assert the thread is no longer alive.